The vertical feed view hands itself to its reels data manager, but the manager has no shared contract for reaching its host. It can't rely on a stable way to ask the feed which stories instance to load for, where to report tracking, or where to push loaded and updated data. The feed's "loaded" callback should also give listeners the data source type that the public vertical feed listener declares. The aim is for the feed to act as a proper data host for the manager, and for listeners to get the right source value, so loading and refreshing work end to end.

Right now STRVerticalFeedView builds its ReelsDataManager lazily by passing context and this. Its loadData and updateData are internal functions of the view, and reelsTracker is a plain public lazy property. None of them is tied to a contract the data manager can program against. The manager either depends on this concrete abstract view or has no clean way to call it. In loadData, the main-thread post that notifies peltedorVerticalFeedListener converts the source with toPublicSource(). But the listener's verticalFeedLoaded takes a PeltedorDataSource, so that conversion has to produce exactly that type.

My fix is to make the view implement a host interface that lives next to ReelsDataManager in app.processing.cache. The view then satisfies it with members it already has. reelsTracker, loadData and updateData become overrides, and a new dataInit property returns peltedorVerticalFeedInit as a com.fentavio.peltedor.BaseInit. That is probably what the manager needs to know which instance it is loading for, and it only works if PeltedorVerticalFeedInit is a BaseInit, which I should confirm. I could instead have the manager take lambdas or a separate adapter object. But the view already owns all four pieces, and an interface lets any other host that uses the same manager share one contract rather than each one getting special wiring. In the listener call I switch the conversion to toPeltedorDataSource() so the value matches the listener's declared parameter.

loadData and updateData go from internal to override. If the interface is public, their effective visibility widens, so I need to check that the interface's visibility is what I want for a @Keep public class. The rest of loadData's body stays the same. It maps groups to DaldeLia and posts to the main looper, and a parked waitingOpenRequest is still replayed after the listener hears about the load. updateData still turns missing or empty data into four null entries so the bar keeps four slots. Because dataInit is a getter and not a cached value, it reflects whatever peltedorVerticalFeedInit is at call time, which matters if the host reassigns the init.

Other things still need a look. ReelsDataManager has to call the host through the interface instead of the concrete view. Any other host that should implement the same contract needs its members aligned. toPeltedorDataSource() must exist on DataSourceKind and cover every kind the old conversion handled.

A test should drive the data manager against the feed view as its host and check four things. Loaded groups reach verticalFeedLoaded on the main thread with the expected PeltedorDataSource for each DataSourceKind. A pending open request fires after that callback. updateData with null or empty data yields four null slots. dataInit returns the current peltedorVerticalFeedInit.